Calls to LogUtils.e wrap their single message in an explicit new Object[]{...} array. This is noisy and hard to read at every logging site. Each call should pass its message straight to the logger, and the logged output should stay the same.

In the Facebook login callback, handleSuccess, onCancel and onError each call LogUtils.e with a one-element Object array that holds a string: "onSuccess" plus the access token, "onCancel", and "onError" plus the exception. ProfileCommonActivity.finish does the same with "finish". LogUtils.e probably takes varargs, so the explicit array is redundant. Java builds that array on its own when a single String is passed, and the logger receives the same thing. I'll pass the string directly at each of these sites.

I'm only changing how arguments are passed. The thirdPartyLogin call, the toast on error and the level of each log stay as they are. I still need to confirm that the signature of LogUtils.e really is varargs of Object. If it isn't, a bare String would resolve to a different overload. The remaining call sites across the project need the same treatment. A quick check that the log output is unchanged for these callbacks covers the behaviour that matters.